The code calls opaque helpers on p_2 for null checks and list building, such as p_2.h(context, "context") and p_2.x(...). Nobody can tell what they do without opening the helper class. I want these call sites to use the standard Kotlin runtime equivalents so intent is obvious, consistently across the project.

In this fragment, p_2.h(context, "context") checks that the RecyclerView's context is non-null. p_2.x(new AdapterItem[]{...}) builds the list that refreshItems hands to adapter.submit. The behaviour is standard Kotlin runtime behaviour, but the names say nothing about it. Other files call the same names through nj.p_2, and I'm swapping those too: i for parameter checks, h for expression checks, w for single-element lists. I map h to Intrinsics.checkNotNullExpressionValue and x to CollectionsKt.listOf. The message strings stay the same. Keeping a thin wrapper with better names would still hide that this is plain Kotlin stdlib, so I call the stdlib directly.

Here the only import change is dropping app.ui.support.p_2 and adding Intrinsics and CollectionsKt. I still need to grep for any remaining p_2 users before touching the helper class. A test should check that refreshItems still submits exactly header, promotion and footer, in that order.